The attendance screen misbehaves when a lookup returns nothing or the server errors. After a search finds no records, the list keeps showing the old rows. A failing request crashes the screen instead of telling the user. The list should empty on "No Record Found", and server errors should show their HTTP message.

In Showattendance_frag, the attendance response handler clears arrayList on a non-1 status and toasts "No Record Found". But the adapter is never told, so the RecyclerView keeps drawing the stale rows until something else relayouts it. I'll call setAttenddapter() after clearing, so the empty list is actually shown. The handlers also dereference response.body() straight away. When the call errors, for example with a 503, the body is probably null and the status check throws. Rather than build an error path in each callback, I'll route a null body into onFailure with new HttpException(response). The existing toast of t.getMessage() then shows "HTTP 503 Service Unavailable". The same guard goes into the city and shift callbacks.

The test extends the existing scenario. It sets dateEt to five days back, clicks showBt, and waits for "No Record Found". It forces a measure and layout at 4000 square and asserts the RecyclerView has zero children. Then it marks User/Showattendance as failing and expects the 503 toast.